On the power screen, a gauge slot left empty or holding an unknown code gets a fallback pid. That fallback can be the same pid a later slot already asks for, especially when the later slot is stored as a service id, so two gauges show the same value. Slots that name a real pid or service id should always keep it, and fallbacks should only fill the rest.

Right now the loop over gaugeSlots values does everything for one slot before moving to the next. It checks whether the slot matches a pid code, rewrites a matching service id to its pid code, and, if nothing matched, picks a fallback right away from a snapshot of the codes so far. At that point later slots are unresolved: one holding a service id still carries the raw service id, not its pid code. So an earlier empty slot can be given a pid that a later slot explicitly names. There is a second flaw too. After a service-id rewrite the scan goes on, so the new pid code is compared against the service ids of the remaining pids and could be rewritten a second time.

I will split the work into two passes. The first pass resolves every slot and records the result in a per-slot boolean array. It stops scanning once a service id is rewritten, so that the rewrite settles the slot. The second pass handles only the slots that are still unresolved and chooses fallbacks against a fully resolved set of codes. I am keeping the existing fallback search and the -1 case as they are. Tests should cover three things: an empty first slot with a service-id second slot whose pid is first in the preferred group, where the fallback must be a different pid; a service id whose pid code equals another pid's service id; and several empty slots that must each get distinct pids.